The carousel detail screen sets its WebView up differently from the other in-app web pages. It turns off caching, adds zoom controls, allows mixed content and routes link clicks through its own handler. The wanted outcome is one simple setup shared by all of these screens: JavaScript on, links opened inside the same WebView, and everything else left at the WebView defaults. This keeps the screens consistent and easier to maintain.

Right now `WebViewLunBoActivity` fetches a `WebSettings` object and changes a lot on it. It enables JavaScript, sets `LOAD_NO_CACHE`, turns on zoom and built-in zoom controls, and calls `setBlockNetworkImage(false)`. On Lollipop and later it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. On top of that, it installs a `WebViewClient` subclass whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. A plain `WebViewClient` already keeps navigation inside the WebView, so that override adds nothing. The other WebView activities are being reduced to JavaScript plus a stock `WebViewClient`, and this screen should match them. I'll keep the single `setJavaScriptEnabled(true)` call and drop the `Build` and `WebSettings` imports.

This changes some behaviour on purpose. Pages go back to normal caching, pinch zoom and its controls disappear, and on Lollipop and later the WebView's default mixed-content policy applies. If a carousel link is an https page that pulls in http images, those images probably stop loading. I'll check what URLs the carousel data actually contains. The empty-url branch stays as it is, so a missing link still shows only the title. A test should confirm three things: a tapped link loads inside the activity and doesn't open an external browser, JavaScript-driven pages still render, and a null or empty url loads nothing.